In the purchase presenter, the lambda that combines supplier access, the current session and the payment reference calls its first argument `arg1`. That name says nothing, and it is hard to check that the right value reaches `PurchaseOptions`. The parameter should be named for what it holds, so the combine step reads clearly.

The presenter takes `marketplaceRepository.hasSupplierAccess()`, converts it to an Observable named `canRedeemObs`, and runs `Observables.combineLatest` on it together with `getCurrentSession()` and `fetchPaymentReference()`. The resulting lambda builds `PurchaseOptions(supplier, canPurchase, arg1, email, macTnc)`. The other two parameters already have meaningful names. `arg1` does not, yet it sits beside `canPurchase` in the constructor call, so a reader cannot easily tell the two booleans apart.

I'll rename it to `canRedeem`, which fits the stream it comes from. This is only a rename: the argument order and the emitted values stay the same, so behaviour does not change. `macTnc` also looks odd for a payment reference, but I'm leaving it alone to keep this change narrow. Existing tests of `PurchaseOptions` emission should still pass, and one that checks `canRedeem` lands in the third position would be worth having. Similar `argN` and `itN` lambdas elsewhere are being renamed in the same way.